The Sprite class is hard to read in a few places. Several parameters have names that say nothing: a boolean called f, an index called idx that is really a palette number, and a frame argument that is actually a step within an animation. Drawing calls pass bare numbers such as 2 and 20 to drawRegion, and drawString tests anchor bits against 1, 2, 8 and 32, with comments needed to explain them. I want the names to say what the values mean and the numbers to read as the platform constants they are, with no change in behaviour, so the drawing code can be followed and checked against the MIDP documentation.

Sprite currently explains its magic numbers in comments instead of in the code. The part-drawing loop and drawTile both pick a transform of 2 or 0 depending on the mirror bit and pass 20 as the anchor to Graphics.drawRegion. A comment says 2 is TRANS_MIRROR of javax.microedition.lcdui.game.Sprite and 20 is TOP | LEFT. drawString tests the anchor against 1, 2, 8 and 32, and its comment maps these to HCENTER, VCENTER, RIGHT and BOTTOM. These comments can drift away from the code. Using the constants themselves makes the meaning exact and lets the comments go. In the MIDP API the values are the same: TRANS_MIRROR is 2, TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So nothing changes at runtime.

One detail: this class is itself called Sprite, so a bare Sprite.TRANS_MIRROR would resolve to our own class and fail to compile. I'll fully qualify it as javax.microedition.lcdui.game.Sprite.TRANS_MIRROR. Importing the game Sprite is not an option because of the name clash, and a local constant would just bring back a number that has to be kept in sync. Graphics is already imported, since the methods take a Graphics parameter, so Graphics.TOP | Graphics.LEFT and the anchor flags can be used directly. Once the mirror comment goes, the transform line says everything by itself.

The parameter renames are the other half. loadWithFlag's f means "also build palette 0 of every module", so I'll call it buildImages and update the comment that refers to it. replaceData's idx is passed as the first argument to setTile and the comment describes it as a palette, so it becomes paletteId and the comment follows. drawAnim's frame is handed to tileAt(anim, frame) as the position inside the animation. That clashes with "frame" as used in the surrounding comments, which mean the rendered frame and its clock, so stepIndex is clearer. These are all parameter names, so callers are untouched and no signatures change.

This fits the same cleanup going on next to this class. ByteCodec drops its section banners and spells out advance, textHeight, boxW and boxH; its text layout already tests Graphics.VCENTER, BOTTOM, HCENTER and RIGHT. GameDataLoader renames its offset bookkeeping. Making Sprite.drawString use the same Graphics constants keeps the two text paths consistent. The behaviour of drawString stays the same: HCENTER is checked before RIGHT, VCENTER before BOTTOM, and metrics[0] still gives the line height.

Because behaviour must not change, the thing a test should pin down is pixel equality. Draw a part with and without the mirror bit through drawAnim and drawTile, and draw a string with each anchor combination, then compare the output with what the current build produces. A mirrored module should still be flipped horizontally and placed top-left at the computed x + px and y + partY[p]. A HCENTER | BOTTOM string should still shift left by half its width and up by the line height. The main risk is the build, not the logic: every bare Sprite reference has to resolve to our class, and the qualified name has to point at the lcdui game class.